In PublishMenuActivity, the publish menu crashes when it returns from request 0 and fewer than three task types are stored. Every existing task type should still label its button. Any missing ones should simply leave their button alone, so the screen stays usable.

When requestCode is 0, the code reloads taskTypeList from taskTypeListDao.getTaskTypes(). It checks that the list is non-null, then calls get(0), get(1) and get(2) and null-checks each element to set the ems, food and handle labels. The null checks do not help when the list is short: if it has fewer than three entries, get throws an IndexOutOfBoundsException before the element check runs. That is probably what happens when the stored types are empty or only partly synced.

I'll put a size check in front of each index inside the same condition, so each button is guarded on its own. Partial data still fills the first labels, and the existing null-element check stays. A test should cover lists of size 0, 1, 2 and 3, plus a list with a null entry. It should show that no exception is thrown and that only the matching buttons get text.